The classify management screen's section composable needs to take this second-level category action directly as a menu entry, and it should also get its move callback from that section in the section's own callback type. Today ChangeCategoryPositionAction accepts only a ComposeFunction for onMove and works only as an ActionCallback2. Because of that, the category card's position-change menu cannot be wired up.

ChangeCategoryPositionAction implements ActionCallback2 today. Its only constructor takes the action type, the second-level item, a ComposeFunction onMove, the ClassifyManageData, and three MutableStates: isSubmitting, pendingId and showMoveDialog. getValue2 runs the action. ClassifySection's menu entries take a za1, and the section hands each card its move action as a pb1 whose g takes three arguments. Neither type fits the class as it stands. Other callback classes (SwitchTask2, ObjectFactory, ResetStateAction) are being made za1 in the same way, so I'll follow that pattern. I won't change the field type or add a wrapper class.

The class will implement za1, and both a() and invoke() will delegate to getValue2. That way the three entry points can never diverge. I'll add a second constructor that takes a pb1. It adapts the pb1 into an anonymous ComposeFunction whose invoke forwards label, item and parentId to onMove.g, then chains to the existing constructor, so the field and its behaviour stay unchanged. A test should check that a(), invoke() and getValue2() each produce the same effect. It should also check that the pb1 passed in receives the three arguments in order.